The analytics model classes tag their fields and enum constants with `MemberRef` from the `unnamed` package. It is unclear what that annotation is, and our JSON handling does not honour it. Today the wire names rest on Kotlin property names happening to match. Where they differ, such as the `propertySize` field of `IcaoDocumentSizeDg`, which should appear as "size", the output is wrong. Every model (Configuration, NfcConfig, MRZ, CredentialType and the rest) should use the serializer's own naming annotation, so that field keys and enum strings are guaranteed and stable.

Every property of the `Configuration` data class and every constant of its nested enums carries `@MemberRef` from `unnamed`. The enums are `ScreenOrientation`, `AllowedDocumentTypes`, `AllowedPageTypes`, `Flags`, `ManualInputMode`, `NavigationController`, `PresentationStyle` and `VizFallbackMode`. In this file the annotation passes its name positionally. In sibling files such as `NfcConfig`, `MRZ` and `CredentialType` it is written as `name = "..."`. Nothing in the models explains what `MemberRef` means, and the serializer the project relies on, probably Gson, only reads its own `SerializedName`. So for serialization purposes these annotations do nothing.

Most of the time that goes unnoticed. The strings in `Configuration` are identical to the property names and to the enum constant names, and Gson falls back to those. The trouble shows where a name diverges. `IcaoDocumentSizeDg` declares `propertySize` and expects the JSON key "size", and with the current annotation it would be written and read as "propertySize". More broadly, the models claim a naming contract that nothing enforces. Any rename of a Kotlin property or enum constant would silently change the payload.

I will replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation in place, keeping every string exactly as it is. I considered registering custom adapters or a naming strategy instead. That would hide the mapping away from the fields, and it still would not handle the one-off rename in `IcaoDocumentSizeDg`. The annotation-per-member approach is already the shape of these files, so only the annotation type changes. `SerializedName` takes its name as `value`, so the `name = "..."` form used elsewhere has to become positional. In `Configuration` the arguments are already positional and carry over unchanged.

Use-site targets need care. The data class parameters use `@field:`, and I keep that so the annotation lands on the backing field, which is where Gson looks. `IcaoDocumentSizeDg` annotates its constructor parameter with no target. `SerializedName` is declared for fields and methods rather than parameters, so it should still end up on the field, but I want a test to confirm "size" is actually used. On enum constants the annotation sits on the constant itself, and Gson's enum adapter reads `SerializedName` from those fields. The declaration order of the constants stays as it is, which matters because the `MRZ` comments warn that reordering shifts ordinals and `values()` order for any code that relies on them.

The same swap is needed across the other model files, including `NfcConfig`, `MRZ`, `CredentialType`, `DebugOccurredData` and `VizCaptureCustom`. When I am done, no `unnamed.MemberRef` import should remain anywhere in the package. I also need to check that Gson is a declared dependency of this module, so the new import resolves.

Tests should serialize a fully populated `Configuration` and assert the exact keys, for example "backgroundTimeout" and "screenOrientation". They should also check that enum values appear as their names, such as "PORTRAIT_ONLY" or "EU_DRIVING_LICENCE_FRONT". A round trip through JSON should give back an equal object. Since null and an empty list compare unequal, the test should cover both for the optional lists. `IcaoDocumentSizeDg` needs its own test asserting the key is "size" and that it deserializes from that key. A case per enum confirming every constant round-trips would catch a mistyped string.